The chapter picker in the manual-question flow has no test for a chapter that has no sections. If such a chapter is picked from the subtitle popup, the subtitle should show its name and the section list should be empty, not stale or crashing. Cover this case in the existing chapter test so a regression shows up.

The test questionsPickedOnASectionPageAreCountedAndComeBack starts from AppRun.withServer(), so it only uses the default seed data. That data probably has no chapter with an empty sections array, so the branch that switches to a chapter and fills the list with nothing is never run. I want to add such a chapter to the seed instead of writing a new fixture. HomeworkFlow.withSeed lets me append one entry to the first book's chapters: id "203", name "第三单元 测量", empty sections. Since the chapter is only appended, the earlier steps, which pick questions and check that the footer reads "2", should stay the same.

After the footer check, I click toolbar.headerTvSubtitle to open the chapter popup. I find its ListView with Materials.find on the popup's decor view and tap the new chapter by name. The test should pin down two things: the subtitle text becomes that chapter's name, and listView's adapter count is 0. The flow then goes on to emptyLayout and back to the assignment as before. I still need to check that the emptyLayout click works when no sections are listed.